Several live-room tests each build their own copy of the same preamble: start a fresh app, create an anchor with a room number, write the anchor's room record, sign in, open the going-live screen, type a title and tap start. These copies have already drifted from the one the going-live tests use. The host-side wish test should start its room the same way the going-live tests do, so a change to that flow is made in one place.

Today theHostsWishMadeInTheAppCountsTheGiftsThatComeIn runs FreshApp.start, creates "Anchor Qi" with roomNo 88302, gives the fan 1000 wealth, puts a rooms record holding userId, roomNo and anchorCover, signs in, then opens CreateGameLiveActivity with gameType "0", settles 2000, types "许个愿" into edit_live_name, clicks tv_create_live and settles 3000. LiveHostStartTest already has an anchorsRoom helper doing the first half, but it is private, and it also writes anchorLabel 唱歌 into the room. So the wish test's room is slightly thinner than the one the going-live tests check against. The lucky box and PK tests carry the same copy.

I'll make anchorsRoom package-visible and add a second static helper in LiveHostStartTest that opens the going-live screen, enters the title, starts, and returns the Screen. Moving only the first half would leave the going-live clicks duplicated, so both halves go. The wish test then calls anchorsRoom("Anchor Qi", "88302"), seeds the fan's wealth inline, and goes live with "许个愿". The CreateGameLiveActivity and LinkedHashMap imports become unused and go. The helper signs in before writing the room record, the reverse of the old order. Since the record is written before the screen opens, that should not matter. The extra anchorLabel probably doesn't affect wishes, but the test should still confirm that the wish pool on the host's screen counts the fan's gifts once the room is live.